The device settings and calibration screens pass bare numeric measure-type codes to the measure helper: 13100 and 13103 for dynamic heart rate, 13112 for SpO2, 13125 to 13127 for temperature calibration, and 13128 for product authorisation. A reader cannot tell which device function a number selects without looking it up. A typo would also go unnoticed. These call sites should refer to the measure types by readable names defined alongside the config class. The codes sent to the device must stay exactly as they are.

In this heart-rate settings activity the pause call uses the code 13103 with a null payload to sync the dynamic heart setting. The start and stop calls both use 13100 with a CSDynamicHeartMeasureConfig(1, tipInterval). That payload is identical in both branches, so the interval goes to the device whichever way the switch is set. The problem is readability, not behaviour: a literal like 13100 says nothing about its purpose. The same numbers appear in several activities, so a mistyped one would compile without complaint.

I plan to reference named constants on CSBaseMeasureConfig, such as CS_MEASURE_TYPE_DYNAMIC_HEART and CS_MEASURE_TYPE_SYNC_DYNAMIC_HEART_SETTING. Private constants in each activity would also work. But the codes belong to the SDK's config type, and several screens share them: the SpO2 settings, both temperature calibration screens, and the NIBP auth test all use the same style of literal. Putting the names in one place keeps every caller consistent. I still need to check that each constant's value equals the literal it replaces, including 13103 → SYNC_DYNAMIC_HEART_SETTING and 13100 → DYNAMIC_HEART. Any mismatch would silently change what gets sent to the device.

Payloads, listeners and error handling stay as they are, including the comment that on error the device code i1 is shown in brackets. Other files carry the same substitution, so I'll search for any remaining five-digit literals passed to CSBaseMeasureConfig. A useful test would assert that each constant equals its previous numeric value, so that the device-facing codes cannot drift.